The office-jobs test suite leaves several office screens without coverage. Nothing checks that the "my mutual help" page shows its empty picture when the server answers with a refusal code. Nothing checks that the affairs office page still lists its rows when the user has no news of their own. Nothing checks that opening one's own invitation offers an "编辑" button that leads to the edit screen for that case. And nothing checks that a new work log sends the project's case id and time range. These flows can break without anyone noticing, so each one needs a test that pins down what it does today.

The suite already drives office screens through a fake `server` that answers endpoints with canned JSON, and it uses Robolectric's `shadowOf(...).getNextStartedActivity()` to check navigation. The last existing test clicks `ll_work_record_view` and asserts that `WorkRecordActivity` starts. I want four more tests in the same style. They need imports for `CompileActivity`, `ReleaseOfferDetailActivity` and `WorkAddLogActivity` next to the existing activity imports.

For the mutual-help page, I make the `ZHIFU` endpoint answer `{"code":0,"msg":"error"}`, build `MyMutualHelpActivity`, wait for the request, and then wait until `iv_zanwu_mutual` is visible. I use `server.waitFor` rather than checking once, because the response is probably handled off the main thread. A single check right after `awaitRequest` could run before the view changes. The same pattern is being used for the rules page in the sibling jobs test, so the two stay consistent.

For the affairs office page, the payload has `code` 1, two `new_dynamic` entries, and empty arrays for `target`, `learn`, `know`, `about_zh`, `add_we` and `dynamic`. The test waits until `shiwu_recycleview` has exactly 18 children. The point is the edge case where the user's own `dynamic` list is empty: the page must still build its list instead of giving up. An exact count is stricter than "not empty". It will catch rows that go missing and rows that are added by mistake. The cost is that the test has to change whenever the layout of the list changes on purpose. I accept that, but I should check that 18 is really the count this payload gives today and not a guess.

For one's own invitation, the comment notes that `ReleaseOfferAdapter` opens it with `detail_type` "2". So I launch `ReleaseOfferDetailActivity` with that type and a `detail_id` of "c7". The test asserts that `head_tv_right` is visible and reads "编辑". Clicking it must start `CompileActivity` with `cases_id` "c7". No server answer is set up here, so the header has to be set from the intent alone. That matches how I expect the screen to decide whether to show edit, but it still needs a look. If the button only appears after a network reply, this test is wrong.

For the work log, I answer `/logic/api/worklog/add` with code 200 and start `WorkAddLogActivity` the way the comment says `WorkDetailNewActivity` does: with `case_id`, `start_time` and `end_time` extras. Then I fill `ed_work_content`, click `work_submit`, and read the `params` object of the request. The test asserts that `caseId`, `startTime` and `endTime` match the extras. This pins the mapping from intent extras to request fields, which is easy to break when a key is renamed on either side. I use dates far in the future so that no date check on the form rejects them, though I have not confirmed that such a check exists.

Tests against real screens have one main risk: a test may pass only because of timing or leftover state from another test. Each of these tests except the invitation one sets its own server answer before building the activity. Each of those also waits on a condition rather than sleeping, unlike the `Thread.sleep(1100)` in the record test above, so they should not depend on the order in which the tests run.